The time-display blink runnables in the audio activities call setVisibility with the bare integers 0 and 4, and the music-controls stubs use -1 for the inflated id. These magic numbers force readers to remember what they mean. The aim is to express them with the named Android View constants, with behaviour unchanged.

In AudioPlaylistBlinkRunnable, each run reads activity.autoPlayRequested as the blink phase. It sets timeCurrent to 0 when the flag is true and to 4 when it is false, then flips the flag. The comment already explains that 0 is VISIBLE and 4 is INVISIBLE, so the literals only make readers translate. View.VISIBLE and View.INVISIBLE have exactly those values. Switching to them keeps the compiled behaviour identical and makes the intent readable. I'll import android.view.View rather than fully qualify each use, since the file has no View import yet.

The same pattern repeats in the sibling blink runnables: BlinkRunnable3, BlinkRunnable4, BlinkRunnable5, BlinkTask and the others. I'll change them the same way so they stay consistent. The setInflatedId(-1) calls in the activities become View.NO_ID. There is no logic change, so there are no new edge cases. A check only needs to confirm that repeated runs still alternate between visible and invisible, starting from the current flag.